The generated Wire message classes, TransferDevicesRequest among them, still route defensive list copies and element redaction through our own `talvator.aldanex.Redactor` helper. They also call `unknownFields.size()` as a method. These classes should instead use the list helpers that Wire provides and its current ByteString API. That way they stay in step with the Wire runtime and do not depend on a private shim.

Right now TransferDevicesRequest builds its `request` property with `Redactor.immutableCopyOf("request", request)`. Its adapter's `redact` calls `Redactor.redactElements(value.request, TransferDeviceRequest.ADAPTER)`, and `encodedSize` starts from `value.unknownFields.size()`. The same pattern shows up in PackageList, LocationResponseList, TrackingIntervalResponseList, DeviceSummaryResponseList and TrackingSyncRequest. I want the generated code to look like what Wire's Kotlin generator emits today. So I import `immutableCopyOf` and the `redactElements` extension from `com.squareup.wire.internal` and read `size` as a property. Keeping `Redactor` as a thin wrapper would have been the lighter move. But it leaves a second copy of behaviour that has to be kept in line with Wire's own, so I am dropping the import completely.

What matters is that behaviour doesn't change. The field name passed to `immutableCopyOf` stays the same, so any error message that mentions it should read the same, though I'll check this. Redaction still clears `unknownFields` to `UnknownFields.EMPTY` and redacts each element through its adapter. The KDoc on `request` still names `Redactor.immutableCopyOf`, and DeviceSummaryResponseList's comment does too. I'll probably update both. TrackingSyncRequest also needs its `Void` type parameter changed to `Nothing`. Tests should pin down three things. Mutating the caller's list afterward must not affect the message. Redacted output must equal redacting each element and having empty unknown fields. And `encodedSize` must still match the encoded byte length, including for an empty list.